The over-length warning on the watermark and widget text fields relies on an unclearly named internal part of the text-input layout (a `k_2` object and its `q` flag) to decide whether to show the error. That makes the behaviour hard to read and fragile. The watermark case also still points at an older fragment type and field for its text input. The warning should appear on the correct input layout in all three screens, keyed to whether that layout already shows an error. Users should still get one clear message when their text is cut.

In `filter`, each of the three `kind` branches first runs the `LengthFilter` base filter. A null result means the edit fits and is passed through. Before that check, the branch grabs the fragment's `TextInputLayout`, reads `currentText?.k_2` into `tailMenuHandler`, and shows the plural error text only when that object exists and its `q` is false. Nobody reading this can tell what `k_2` or `q` mean. The comment only restates the condition.

The intent seems to be "don't re-post the error if one is already up." `TextInputLayout` exposes that directly as `isErrorEnabled`. So in every branch I'll check `currentText != null && !currentText.isErrorEnabled` and drop the helper variable. This is better than keeping the unclear field with a clearer name, because the public property says exactly what we mean.

Kind 0 still casts `target` to `CameraPreferenceFragment` and reads `watermarkTextInputLayout`. The watermark text field now probably lives on `WatermarkSettingsFragment`, exposed as `inputLayout`, so I'll cast to that and read `inputLayout`. I'll update the header comment to match.

The constructor that passes 30 to the base `LengthFilter` currently accepts any `BasePreferenceFragment`. I'll narrow it to `CameraPreferenceFragment`, since that is the family the kind-0 target belongs to. Every call site of this constructor needs a look to confirm it still compiles and passes a fragment that matches its `kind`. A mismatched pair would only fail at the cast at runtime. I'll also check whether other constructors serve the widget fragments.

Some behaviour stays as it is. A null base result still returns null immediately, and a null layout still skips the message. When the layout already has its error enabled, the input is still cut silently. The layout is re-read inside the guard, as before, which is harmless.

A test should do the following in each of the three kinds:
- Type text past the limit and assert that the error turns on with the plural message.
- Type once more with the error already enabled and assert that no second message is set while the input is still truncated.
- Type input that fits and assert that it passes through unchanged.